The BLE connection class misbehaves across threads and on reconnects. The GATT operation queue and the current-request pointer are read and written both from the dedicated BLE handler thread and from GATT callback threads, so operations can be lost or seen stale. In addition, every reconnect opens a new GATT client while the previous one stays open, which leaks Bluetooth client slots. Queue handling should stay consistent under concurrent access, and reconnecting should not leave old GATT clients behind.

At the moment `requestQueue` is a plain `LinkedList` and `currentRequest` is an ordinary var. Work is posted to `bleHandler` on its own HandlerThread, but the GATT callbacks probably arrive on a binder thread, and `resetState` clears both fields from whatever thread calls it. Any of these can interleave with `kickQueue` or an enqueue. A non-thread-safe LinkedList can corrupt itself under that, and without a memory barrier one thread may never see another thread set `currentRequest` to null. I'm switching the queue to `ConcurrentLinkedQueue` and marking `currentRequest` `@Volatile`. That is smaller than moving every access onto `bleHandler`, which would mean reworking each callback path. I'm making `resetState` `@Synchronized` so clearing the pointer and clearing the queue happen as one step against other synchronized callers. I still need to check whether `kickQueue` and the enqueue path should take the same lock. Otherwise the check-then-set on `currentRequest` can still race.

In the connect path, `gatt = device.connectGatt(...)` overwrites the previous reference and never closes it, so each retry leaks a client. Calling `gatt?.close()` first fixes that and does nothing on the first connect. A test should confirm that a second connect closes the earlier gatt, and that `resetState` run alongside enqueues leaves the queue empty without throwing.